The settings screen for a profile hardcodes its limits and defaults. The strobe slider maximum is 26, the auto-off timer slider maximum is 91, and there are fallback defaults for screen light colour (white), auto-off timeout (0) and strobe mode (20). If other parts of the app rely on the same values, they can drift apart without anyone noticing. The fragment should take these limits and defaults from the app's shared constants, so the whole app agrees on one definition. Behaviour should stay the same.

Right now ProfSettingsFragment sets the strobe SeekBar maximum to 26 and the timer SeekBar maximum to 91 inline. When it reads preferences it falls back to 0xFFFFFFFF for "screen_light_color", 0 for "AUTOOFF_TIMEOUT" and 20 for "stroboMode". These magic numbers live only here. Any other code that reads the same keys or checks the same ranges probably has its own copies, and those copies can disagree with these. Suppose a default here differs from one used elsewhere. Then a fresh install could show a value on this screen that the lamp logic doesn't actually use.

The project already has a Const class in com.belledex.mylamp.data. I'll reference it: Settings.MAX_POSITIONS_STROBO and MAX_POSITIONS_TIMER for the slider ranges, and Values.SCREEN_LIGHT_COLOR, AUTOOFF_TIMEOUT and STROBO_MODE for the defaults. I still need to check that these nested members exist and hold exactly 26, 91, 0xFFFFFFFF, 0 and 20. If they don't, I'll add them with those values so this screen behaves the same.

I'm leaving the preference key strings inline. They are not the goal here. Those literals still appear in this file and are probably repeated elsewhere, so they could be a separate follow-up. Edge cases are few. Restored progress is still set with setProgress after setMax, so a stored value above the maximum is clamped the same way as before. The colour default must stay an int that includes full alpha. Otherwise the backlight swatch would render transparent on first run. A useful test starts with empty preferences and checks that the fragment shows the strobe value 20, the timeout 0 and a white swatch, and that the two sliders report maxima of 26 and 91. Then any later change to the constants becomes a deliberate, visible edit.